The message audio interactive card, along with several other views, calls setVisibility with bare numbers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and the comments have to explain them. These calls should use the named View visibility constants instead. Nothing about what is shown or hidden should change.

In MessageAudioInterActiveCard the audio container and the duration label are made visible with 0 when getAudioDuration() is not -1, and the container is hidden with 8 otherwise. The source label is set to 0 in invisibleGroupMsg and to 4 in the other override, where the comment explains that INVISIBLE keeps its space. Those integers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants does not change behaviour. It only makes the calls readable and lets lint check them against the visibility annotation. I'm keeping the -1 check and the trailing-quote text as they are.

Because the numbers are identical, I'm not touching any branching, layout or null checks. This file already refers to View as a type for sourceView, so it probably imports it already. That still needs a look, and so does each other file I convert. ChapterAdapterItem, for one, needs the import added. The same sweep covers MessageBaseCard's group-message and user-tag handling, the grow-level fragment's loading, failed and content states, ScreenModeUtils and RecBookView. Other raw values, such as the gravity 48 in ScreenModeUtils, are outside this sweep. Existing comments that translate the numbers, like "8 is View.GONE", now say less than the code does. A test only needs to pin down that each branch still ends in the same visibility state as before, for example the audio container being GONE when the duration is -1.